The check-in tests share one Robolectric process. The app database and the process-wide session token carry over from one test to the next. That makes the new fixture-based tests depend on run order. Each test should start from an empty database and hold a session token matching its own sign-in.

CheckInFixture.before calls the SeedServer setup, then signIn and saveLogin, and then builds the launch extras for the host activity. It never resets AppDatabase.shared(), so the rows an earlier test inserted are still there. That includes places, check-in items and the badge application the QR membership test now inserts before start. It also leaves BaseCheetahHostActivity.authToken as a static holding whatever an earlier sign-in stored. The activity may keep sending that stale token even though this test's seed server issued a new one.

My fix is to call clearAllTables first, before sign-in writes anything, and to assign the fixture's token to authToken right after saveLogin. I considered resetting these in each test or in an after hook. That is easy to forget. A test should pin down that the tests pass in any order, for example the accounts and map check-in tests running after the QR test.